Nearly every job test class that extends JobTestBase declares its own identical autowired JdbcTemplate field named jdbc. This boilerplate is repeated across many test files. Every job test should get database access in one common way, so new tests need not repeat the setup.

Right now NotifyConfJobsTest, like PlanErpJobsTest, ApproveNoticeJobsTest and many others, declares its own private JdbcTemplate jdbc and injects it with @Autowired. It probably uses that field in cleanUp to delete rows it added to ord_conf_notify under the "c1-notify-" prefix. The field is the same everywhere, so it belongs in JobTestBase. I'll declare it there as a protected field keeping the name jdbc, so the existing test bodies compile without edits. Renaming it or adding a getter would mean touching every call site for no gain.

In each subclass I drop the field and the JdbcTemplate import. In NotifyConfJobsTest nothing else is autowired, so the Autowired import goes too. Classes that still inject other beans, such as esUtil or nc, keep it. I need to make sure no subclass keeps a private jdbc, because that would hide the inherited field. Existing tests should still pass, and cleanUp should still remove the prefixed rows.